The shared screen base class answers to several names for the same thing. A file check, the "report this view again?" decision, the module-mode lookup, window setup and each permission callback all have two or more spellings, and every screen picks whichever one it was written against. This makes the base class hard to read, and a new screen can override the wrong permission callback without anyone noticing. I want one name per operation across the screen hierarchy, with every screen, the video full-screen player included, using those names. The player must behave exactly as it does today.

The base class carries a whole set of synonyms. Its comment says the screens were written against several names and that every name hands on to one method. The video player uses its own set: fileExists to decide between startPlayback and downloadVideo in onCreate and to pick the URI in playVideo, shouldReportView to gate the view report, getCategoryType to set isTrainingType, and setupBaseActivity in onCreate. For permission events it overrides showPermissionRationale, onPermissionDenied, a no-argument onPermissionGranted, onPermissionsGranted and onPermissionsDenied. The other detail screens use still other spellings of the same operations.

I'm keeping one name for each operation and dropping the rest. The kept names are isFileAvailable, isFeatureEnabled, getModeForType and applyWindowSetup. For the callbacks they are onPermissionNeedExplanation, onPermissionReallyDeclined, onNoPermissionNeeded, onPermissionGranted(String[]) and onPermissionDeclined. I could keep the aliases as thin forwarders, but that is exactly what makes the base class hard to follow and lets overrides drift. Picking the names the permission helper callback and the base implementation already use means only the callers change. Since the aliases go away, every screen has to move at once. The XLS and PPT detail screens are part of this, and the remaining screens that aren't in front of me still need a look.

One name needs care. The old no-argument onPermissionGranted becomes onNoPermissionNeeded, and the array variant, formerly onPermissionsGranted, takes over the name onPermissionGranted. Because every override carries @Override, a stale name should fail to compile instead of silently never being called. I'll still check that no screen declares a no-argument onPermissionGranted without the annotation. The bodies stay as they are. The array grant still only calls setMyStudies and does not start playback. Both denial paths still show the same toast. The explanation path still shows the permission dialog.

The renamed methods have to mean what the old ones meant. isFeatureEnabled(isRead) is probably the "report always the first time, later only if settings ask" check, and getModeForType must return the same value for "training" and "QuestionBank" so isTrainingType doesn't flip. I'll confirm both in BaseActivity2. A test should pin down four things. An existing file at filePath starts playback, and a missing or empty path downloads first. An archived item is never reported. A granted permission reloads the launch parameters without playing. Each permission event reaches the renamed override.